The playpal repository no longer compiles against the current user manager and request models. The user id is now read through the manager's getUserId() function instead of a property, and the block/unblock, remove-playpal and send-message request classes take differently named constructor parameters. Listing, searching, blocking, unblocking, removing and messaging playpals must build again and send exactly the same values as before. The signed-in user's id must still be read fresh on every request, so that switching accounts affects the next call.

At present the repository reads `userManager.userId` as a property in the playpal listing, in `searchPlaypals`, in `removePlaypal`, in `sendMessageToPlaypal` and in `getCurrentUserId`. It also builds its requests with named arguments that the request classes no longer declare: `userId`, `blockedId` and `block` for `BlockUnblockUserRequest`, `toBeRemovedId` for `RemovePlaypalRequest`, and `userId` and `to` for `SendMessageToPlaypal`. The profile repository already calls `userManager.getUserId()`, so I switch every read here to that function as well and keep the two repositories consistent.

I keep named arguments and only rename them to the current parameters. These are `currentUserId`, `userIdToBlockOrUnblock` and `shouldBlock`, then `userId` and `palId`, then `senderId`, `receiverId` and `message`. Calling positionally would also compile, but every id is a String, so a wrong order would silently send the pal's id as the sender or as the blocker. With names, the mapping can be checked at the call site. Block and unblock still share one request type and differ only in `shouldBlock`: true for block, false for unblock. `getCurrentUserId` stays a function that reads the manager on each call rather than caching the id, as its comment requires. The search query is still passed through untouched. Other callers of the old `userId` property probably need the same switch. I also need to check whether the request classes pin their serialized field names, because a constructor rename alone must not change the JSON keys the backend expects.

Tests should build each request and assert that the current user's id goes into `currentUserId`, `userId` or `senderId` and the pal's id into the counterpart field. They should check that `shouldBlock` is true for block and false for unblock. They should also change the id the manager returns between two calls and confirm that the second request carries the new id.